In the new-house tracking helper, the two blocks that split comma-separated section ids and sale prices both store the result in a variable called `str`. The name hides what the array holds and makes the loops harder to read and review. Give each array a name that says what it contains. Which events get sent, and their categories, actions and labels, must stay exactly the same.

Right now both branches split a comma-separated input into an array named `str`. For type "list", each entry of `section_ids` is mapped through `StringUtils.getSectionNameById`, and an event is sent for every non-empty name. For type "detail", each non-empty entry of `sale_prices` sends an event whose label is built from that price. Both use the same generic name, so a reader can't tell an id from a price without going back to the split call. That's the only problem here. The logic itself is fine. I'll rename the arrays to `sectionIdList` and `salePriceList`, since that fits how the values are used.

I'm keeping the index loops, the `toTypedArray()` calls and every event string as they are. I could switch to iterating over elements directly, but that would change structure in what is meant to be a rename. Each name is local to its block, so nothing outside has to change. A test can feed "12,15" and "1000,2000" and check that the same events, in the same order, are sent before and after the rename.